The API model classes such as SessionStarResponse rely on opaque helpers and annotations (jb.q_2, jb.t_2, hc.a_2, android.support.v4.media.a_2) whose purpose is unclear from the names alone. Readers can't easily tell these are JSON mapping, null checks or equality helpers. The models should read plainly, with JSON key names, equality and toString output left exactly as they are.

SessionStarResponse is marked with @t_2(generateAdapter = true), and its starredSessionIds field carries @q_2(name = "Session_ZNIS_Starred"). From the argument shapes these are probably Moshi's @JsonClass and @Json. equals compares the list through hc.a_2.d, which behaves like a null-aware equality check. toString starts its StringBuilder through android.support.v4.media.a_2.a with a prefix string. None of these names tell the reader what they do. I plan to import com.squareup.moshi.Json and JsonClass and to use kotlin.jvm.internal.Intrinsics.areEqual. I'll start toString with a plain new StringBuilder("SessionStarResponse(sessionZNISStarred="). That is clearer than adding wrappers around the existing cryptic helpers.

The JSON key "Session_ZNIS_Starred" must stay byte-identical. Equality must still depend only on the list, and null lists must still compare equal. The sibling models (Session, Chat, Attendee, EventDomain, SessionStarRequest) need the same treatment. EventDomain's hc.a_2.j call probably maps to checkNotNullParameter. I still need to check whether the generated adapters or other callers refer to the old names. A test should round-trip the JSON key and check equals, hashCode and the exact toString text.